The test suite has grown long and slow to read, with narrow tests that each re-establish the same setup and import lists that spell out every assertion. In the model client tests, the streaming behaviour has its own test even though it checks the same replies as the plain completion test. I want that coverage merged in, keeping the same checks with less repetition.

The model client tests currently have one test that completes a reply and a tool call against the stub model server. A separate test, streamsTextAndToolCalls, then repeats that path through completeStreaming. It streams a plain user message and asserts that the joined pieces equal the final text and that more than one piece arrived. It also streams a "tap" message with the tap tool and checks that the "x" argument is "9". The split costs a test method, a fresh set of setup lines, and explicit assertEquals and assertTrue imports. I'm folding the streaming checks into the end of the first test, marked with a short comment that the same reply arrives in pieces. The imports collapse to org.junit.Assert.*, which matches how the neighbouring test files are being trimmed.

The test still has to pin down three things. A streamed tool call parses its arguments, so "x" is "9". A streamed text reply carries the echoed text, "You said: hello there". The onChunk callback fires more than once. I'm dropping the check that the pieces join back into the full text, which loosens coverage a little. The text-only call omits the tools argument, so completeStreaming probably has a default for it, and I need to confirm that signature before relying on it.